MainDataObserver implements an interface whose name is unclear, overriding a method called c, and it refreshes the group adapter through an unreadable field chain. Both should be the standard lifecycle observer and adapter calls, so the class is readable and consistent with the rest of the listeners.

Right now MainDataObserver implements x0.l_2 and overrides c(Object). When kind is 0, it shows groupList, hides statusText, hands the new list to mainActivity.myGroupAdapter.groups, and then calls myGroupAdapter.a_5.b() to refresh. None of those names says what it does. The other listeners, such as UiCallback, GroupSaveCallback and GroupLoadListener, are moving onto the real androidx, Firebase and Play Services types. I want this class to match: implement androidx.lifecycle.Observer, override onChanged, and call notifyDataSetChanged() on the adapter.

I am keeping the raw Observer type and the kind switch, so the behaviour stays the same and only the names change. Wherever this observer is registered with LiveData, the call site probably still passes it as before, but I need to check that it compiles against Observer. A test should post a non-empty list and a list that takes the else path, then assert the view visibility and that the adapter gets notified.